The sign record table is migrated through its own helper, while the rest of the database layer is moving to one shared schema-upgrade path. Old installs of the sign record table should upgrade through that same path, so that existing rows survive and behaviour stays consistent.

Once the code in SignRecord has checked the existing table, it logs "do normal migrate" and passes the database from databaseHolder, together with SignRecordDao.class, to MigrationHelper.migrate. Other parts of the database layer are being consolidated onto DatabaseSchema. SafeDao's no-such-column handling now calls DatabaseSchema.upgrade, and AudioDb's recreate path calls DatabaseSchema.recreateTables. Keeping MigrationHelper here would leave a second upgrade routine that can drift from the shared one. So I'm switching this call and its import to DatabaseSchema.upgrade with the same arguments. The surrounding cursor check and the closeQuietly handling stay untouched.

Anything else that still refers to MigrationHelper needs a look before that helper can go away. A test should pin down the case where a sign record table from an older schema gains the DAO's columns and keeps its rows. That would mirror the audio_info case in the new DatabaseSchemaTest.